TrendingFragment no longer builds against BaseFragment. The base class now expects layout id and dark-theme flag as overridable methods rather than properties, and the fragment's Hilt entry-point setup needs updating too. It should compile, inflate fragment_trending, keep its dark theme and still get Hilt injection.

TrendingFragment extends BaseFragment<FragmentTrendingBinding> directly under a bare @AndroidEntryPoint. It supplies layoutId and isDarkTheme as Kotlin property overrides, while getViewId is already a function. BaseFragment's contract now uses getLayoutId(), isDarkTheme(), getViewId() and getStatusBarColor() as methods, so the property overrides no longer match. I'll turn them into function overrides that return R.layout.fragment_trending and true. TrendingFragment doesn't override getStatusBarColor; I'd guess it inherits a default, but I should check.

For Hilt, I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_TrendingFragment<FragmentTrendingBinding>. I'm probably not relying on the Gradle plugin to rewrite the superclass, and the generated base keeps the binding type parameter. The other fragments (Split, Splash, Scan, Collection and so on) need the same treatment, plus a BaseFragment import where it's missing. Tests should confirm the build passes, the fragment inflates the right layout with a dark theme and the correct view id, and the TrendingViewModel is injected.